The nearby lists and map code refer to a marker's example entries through a type nested inside MapMark, and that nesting is going away. The nearby worker list should work against the standalone example type so the project builds and behaves as before.

NearbyWorkerActivity keeps its example entries in a field typed ArrayList<MapMark.Example>. The example type is being pulled out of MapMark into its own top-level class in the pojo package, so the nested name stops resolving. Every place that uses it has to follow: this activity, the merchant and case nearby activities, the map fragment, and both marker listeners. Keeping a nested alias next to the new class would leave two names for one thing, so I move every user to the top-level type.

Here that means importing the new class and retyping the examples field. The MapMark import stays, because the mapMark field still uses it. Whatever fills the field probably reads mark.getExamples(), which I still need to check returns the new type, or at least items castable to it, the way the map code casts them. A test should confirm that a serialized MapMark still comes back with its examples and that this list loads the same workers as before.